The feed photos presenter no longer builds against the rest of the project. The error parser and the feed mapping helpers now live under com.dorrorel.mapper, with toFeed belonging to FeedMapper, but this presenter still imports them from com.dorrorel.domain.mapper. It also subscribes, tracks disposables and reads the HTTP error response through short, unclear method names that other presenters are moving away from. I want it to compile again and to read like ordinary RxJava and Retrofit code, with no change to how photo removal or storage permission checks behave.

FeedPhotosPresenter imports parseError and toFeed from com.dorrorel.domain.mapper. The other presenters being updated alongside it now import parseError from com.dorrorel.mapper and toFeed through FeedMapper, so the old imports probably no longer resolve. The rest of the class calls terse names: removeFeedUseCase.execute(...).s(...), removeImages(...).t(...), observeExternalStorageState().M(...), checkExternalStorage().t(...), disposables.b(...), and HttpException.d() before parseError. What those letters mean is unclear, and FeedsPresenter and FeedEditPresenter are switching to subscribe, add and response(), so this file should use the same vocabulary.

I'm rewriting the imports to com.dorrorel.mapper.parseError and com.dorrorel.mapper.FeedMapper.toFeed instead of leaving a forwarding shim in the old package. A shim would keep two homes for the same helpers, and every caller is being touched anyway. Importing toFeed as a member of FeedMapper keeps any call site in this file reading feed.toFeed(). FeedsPresenter needs with(FeedMapper) because it calls toFeed inside a lambda without importing it, but nothing here needs that. Each subscription becomes subscribe(success, error), the two disposable registrations become disposables.add(...), and the existing disposeOn(disposables) calls stay as they are. In both error handlers I read the failed response with response() and then call parseError as an extension.

The error paths have to behave exactly as before. The throwable is still safe-cast to HttpException, and response() may come back null, so the safe-call chain stays. A non-HTTP failure or an unparseable body still gives a null error. onResume and showToast(error?.message) still run in the same order, so the toast gets a null message in that case. I also need to confirm that each subscribe overload resolves to the same stream type as before, Completable or Single for removals and an Observable for the storage state, so that the success callbacks keep their parameter types. The other presenters need the same import updates, and any remaining caller of the old package still needs checking.

A test should cover both removal error paths. An HttpException whose body parses should put the parsed message in the toast, and any other throwable should give a null message. In both cases onResume must come before the toast. It should also check that successful removal reaches the success callbacks, and that the storage state and permission subscriptions are added to disposables so clearing them stops further updates.